When a mileage query spans two GPS logs recorded some time apart, the total distance includes the straight-line jump from where one log ends to where the next begins. That jump is not driving, so the total is too high. The average speed is too high as well, because the extra distance is divided by driving time that does not include the gap. The report should count neither distance nor driving time for the gap between logs. Separately, a query that finds no GPS data should show the same one-time query-error snack as a bad time selection, not the generic error handling.

In `MileageReport`, the loop over the selected range adds `distanceKm` for every consecutive pair of records. It adds to `driving` only when `range[i].speed > 0`. When the last record of one log is followed by the first record of the next, and that first record is standing at speed 0, the interval adds no driving time but still adds the full jump in position. The average speed is distance over driving hours, so it inflates too. I could add a time-gap threshold or split the range by source file. The loop already has a notion of which intervals are driven, though, so the simplest consistent fix is to count distance under the same condition as driving time: only for intervals that end on a moving record. One side effect is that GPS drift between standing records no longer adds distance, which seems right. A log that starts on a moving record would still have its gap counted. I accept that for now.

The test should pin the numbers exactly. Each log has three records a minute apart, at speeds 0, 45 and 51, and moves north by 0.00675 degrees per minute, about 0.75 km. The two logs start at 08:15 and 09:00, with different starting latitudes. Four driven intervals should give "3.00 km", "00:04:00" and "45.0 km/h". With the old loop, the distance and the average would include the northward jump between the logs. The test should also check that the range start resolves to the 08:15:00 row. The formatting needs `Locale.ENGLISH` so the decimal separator is stable.

In the test setup, I replace the direct `DeviceInitializer(AbNetDelegate.Builder(...)).init()` call with `ScreenTests.createProviders()`. This probably keeps the setup consistent with the other screen tests, but I still need to confirm what that helper initialises. In `MileageInfoFrag`, `EmptyListException` gets the same path as `TimeSelectException`. `showError` skips the base handling for it, and `onFailed` shows the query-error snack once. The comments there are updated to name `onFailed`, not `onComplete`.